The bookmark screen's presenter, like the other presenters, talks to the JSON library and to the network checker through single-letter names such as `o`, `g`, `a()`, `b()` and `c()`. Nobody can tell from reading it what a response object is or what a call does. It is hard to review, hard to change safely, and probably ties us to an unusual build of the library. I want this code to use the library's ordinary, readable API and a descriptive network-check name. Loading, parsing and deleting bookmarks should behave exactly as they do today.

Today `BookmarkPresenter` takes responses typed as `o` and builds a parser with `new g().a().b()`. It reads the "Videos" array with `response.a("Videos").o()` into a `List<VideoSummary>`, using an anonymous `a_2` subclass whose `b()` gives the type. `handleUpdateResult` compares `response.a("Result").c()` with "ok", and both `loadBookmarks` and `removeBookmark` gate the request on `NetworkChecker.a()`. The meaning of each call is unclear from its name alone. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll move to the standard Gson names. Responses become `JsonObject`, the parser becomes `new GsonBuilder().setLenient().create()`, and the type comes from `TypeToken<List<VideoSummary>>` through `getType()`. Reads go through `get(...)`, `getAsJsonArray()` and `getAsString()`, and the network check becomes `isConnected()`. I'm choosing a faithful rename over restructuring, such as a shared parsing helper, because the inbox, search, services and video presenters all repeat this same pattern. Changing only the names keeps the change reviewable and avoids shifting behaviour. I'm keeping the lenient builder because the existing chain sets up a parser the presenters already rely on. A missing "Videos" key still fails before the view is called, and any result other than "ok" is still ignored silently. I'm not changing either here.

The `onSuccess(Holder, JsonObject)` signature has to match `ResponseHandler`, so that interface changes with it. `NetworkChecker` must expose the new method name, and the callers that produce these responses probably need a look too. Tests should check three things. A response with a "Videos" array reaches `view.showBookmarks` as a parsed list. `handleUpdateResult` calls `onItemDeleted` only for "ok". With no network, both `loadBookmarks` and `removeBookmark` only clear the loading state.